The power-up markers in a race behave wrongly. The shield reads its time from the wrong item slot. Marker type 3 clamps the train's speed instead of guarding it from falling. Type 4 does nothing useful when it should double the points scored. The slow-motion marker (type 5) adds five seconds to the race clock when it should stop the clock while it is active. Each marker should do what it is meant to do: turbo, magnet, shield, double points, slow motion and bonus. This matters because races are scored against per-level target times, and the timing effects feed straight into the result.

In Racer, each tick copies `boost` from `itemLevel[0]` and `shield` from `itemLevel[4]`. The movement code caps `speed` at `2 << 12` whenever `flags[3]` is set. In `recordHit`, type 5 calls `addTime(5000)`. Coins, the state-10 award and the bonus marker all add to `points` directly. The item meanings are therefore off by one. Slot 3 is the shield, but it is treated as a speed limiter, and the shield value comes from slot 4. Slot 4 should be double points, yet nothing reads its flag. Slot 5 should pause the clock rather than add time to it.

The fix has four parts. I read `shield` from `itemLevel[3]` and drop the speed cap entirely. I send every score through one small `addPoints` helper that doubles `n` when `flags[4]` is set, so the coin (100), the state-10 award (1000) and the bonus marker (500) all honour the item. I drop the `addTime(5000)` branch. Freezing the clock belongs where the clock is decremented, so Game's race loop skips `raceClock -= dt` while `player.flags[5]` holds, as it already does for `bonus`. That is better than subtracting time back in Racer. `addTime` itself stays for other callers. The `recordHit` Javadoc needs rewriting to name each type, including type 2 (magnet). Magnet's coin pull is probably handled elsewhere and still needs a look. The `boost` field comment now says "turbo".

Tests should drive a race through the headless host. With shield active, the value should track slot 3, and the train should not fall. A coin taken under double points should add 200, and a bonus marker 1000, while without the item they add 100 and 500. While slow motion is active, `Game.raceClock` should stay unchanged across ticks. Speed should no longer be clamped after hitting type 3.